Our Hilt fragment base classes each keep a boolean holding the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. Every class names it differently: hasInjected, contextReady, contextIsHilt, contextInjected, disableGetContext. Several of those names suggest injection state, which makes getContext() hard to read. The field should have one accurate name across all of these classes, with no change in behaviour.

In InjectableFragment, injectIfNecessary builds baseContext once and stores the flag in hasInjected. getContext() returns null when super.getContext() is null and hasInjected is false. The name reads as "the fragment has been injected", which invites confusion with the separate injected field right beside it. In fact it means "the Hilt getContext fix is disabled, so keep returning the wrapper after detach". The other base classes have the same flaw under names like contextReady and contextIsHilt.

I am renaming the field to disableGetContextFix everywhere. That name mirrors the FragmentGetContextFix call it stores. I prefer this to inventing another local synonym, and to merging the classes, which is a larger change. The fields are public, so any subclass or other code reading hasInjected or the other old names probably needs updating, and I still need to search for such reads. The doc comment that mentions the field is updated too. Semantics stay identical, so existing tests on getContext() returning null before attach, and the wrapper after detach when the fix is disabled, should still pass as-is.